In the demo screen, "pick an image" only offers pictures from the device's internal media collection, so users can't select their own photos. Picking should show the shared image collection where their photos live. Also, when an image fails to open, the demo shouldn't continue processing anyway.

Right now select_new_image builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system-bundled images, not the user's camera or downloaded photos, so the picker comes up nearly empty. The fix is to target EXTERNAL_CONTENT_URI, the shared-storage collection, and update the comment to match. A separate problem is in the result handling. If getBitmap throws IOException, we toast "Unable to open image." but then fall through to setAndProcessBitmap with whatever this.bitmap already held, which is probably the previous or a null bitmap. Returning right after the toast stops that.

The test that drives the picker has to change too. It should assert that the started gallery intent's data equals EXTERNAL_CONTENT_URI, and it should feed back an external media URI (content://media/external/images/media/1) with the registered input stream. A failure-path test would also be worth adding later.